The playlist screen gives no button for importing a playlist. When an import finishes, the list does not update to show the new playlist until the user refreshes it some other way. The screen should offer an import control on one's own playlists only, not when viewing another user's, and the list should refresh on its own after an import.

PlaylistFragment has an importPlaylist() method that builds an ImportPlaylist dialog and shows it. Nothing in onCreateView, though, gives the user a way to reach it. Once the dialog's add request returns, the dialog just dismisses, so the fragment never learns that anything changed and the list stays stale. I'll find the import_playlist view in the layout and wire its click to importPlaylist(). I'll hide it when otherUser is set, because importing into someone else's playlists makes no sense. The layout element itself still has to be added.

For the refresh, I'll give ImportPlaylist a small ImportedPlaylist callback that the fragment sets through setCallback. Its OnResult handler calls the callback, guarded against null, before dismissing, and the fragment answers with getPlaylists(true). That is neater than the fragment polling the dialog or watching its dismissal. It fires whatever the response is, so a failed import still triggers a harmless reload. A test should check that the button is hidden for other users and that the list reloads after the import request answers.